The comparison code reports the XA and XD attributes of compared objects as similar or different by object identity, not by value. Two objects with equal but separately created XA/XD values can be reported as different. Similarity detection should compare the actual values.

In generateSimilarAttribute_XA and generateSimilarAttribute_XD, once both sides are known to be set, the code checks whether getXA() (or getXD()) of the two original SyncSchedule objects match with !=. It logs the "Diff 24" similarity message only when that test fails. XA and XD are probably object types such as strings or wrapper numbers, so != tests reference identity. Equal values that come from different instances, which is common after deserialization or after loading from separate sources, are then treated as differing, and the similar attribute is never reported. The same pattern with == or != appears in the other comparison classes, including LinkServiceCompare, ControlledBy, HAJNDICompare, OracleDataFileCompare, FqdnCompare and MQBufferPoolCompare, so they all need the same fix.

I'll use java.util.Objects.equals rather than calling equals on the left value. It handles null on either side without a NullPointerException, and I don't have to rely on the left/right presence checks to rule out null. If XA or XD turned out to be a primitive, autoboxing keeps the result correct. A test should build two objects whose XA values are equal but distinct instances, for example new String, and assert that the similarity is recorded. It should also check that unequal values still produce no similarity.